PeerEntry declares its candidates and connected fields with unclear, untyped types and initializers. Readers cannot tell what each field holds, and callers lose compile-time checking. Both fields should state plainly that they are a list of candidate socket addresses and a pending boolean connection result.

Right now PeerEntry's candidates field is a plain Object, and its default comes from X5.v_2.i. The connected field has type v6.m_2, built with v6.A_2.b(). Neither name says what the field means. Because the surrounding ICE code is moving to standard Kotlin types (the continuations now extend ContinuationImpl, and UdpRelay uses CompletableDeferred), candidates is probably an empty list and connected is probably a deferred that completes once the peer link is up. So I'll type candidates as List<InetSocketAddress>, starting from CollectionsKt.emptyList(). Connected becomes CompletableDeferred<Boolean>, built with CompletableDeferredKt.CompletableDeferred(null), meaning no parent job.

Both fields stay volatile. That matters because candidates is replaced as a whole list, never changed in place, and an empty, immutable default stays consistent with that. I still need to check the code that reads or writes these fields, probably in IceAgent. Any casts from Object or calls to the old method names must change to List access and to complete/await. A test should check two things: a new entry has an empty candidate list, and its connected deferred starts uncompleted, then reports true after it is completed.